The quiz answer row refers to Realm, its list type, the colour helper and the shared data store through opaque names: c0, h0, z, j.j.f.a.d.a and RealmRepository. Nobody reading the code can tell that these mean a Realm instance, a RealmList, executeTransaction and ContextCompat.getColor. The neighbouring quiz adapter and click listeners are being moved onto the real library names at the same time. This row should follow them, so the quiz code reads as ordinary Realm and AndroidX code and uses the same store type everywhere. How answers are selected and how rows are coloured must not change.

Today QuizAnswerItem takes a c0 as its data realm and writes selection state with dataRealm.z(new AnswerSelectTransaction(...)). It reads the question's answers into an h0<Answer> and colours the row and its text through j.j.f.a.d.a(context, colorRes). The tracker field and the constructor parameter are typed RealmRepository. None of these names says what it is. From how they are used, c0 is plainly a Realm, z runs a transaction, h0 is a RealmList, and the colour call resolves a colour resource against a context.

The wider cause is that the quiz package is being moved onto the real library types together. QuizSlideAdapter, QuizAnswerCheckListener and QuizPhotoAnswerClickListener are switching to io.realm.Realm, executeTransaction, ContextCompat.getColor and org.greenrobot EventBus.post. The store class in app.core is named DataStore and now declares a RealmConfiguration and an EventBus field. If this row kept c0 and RealmRepository, its signatures would no longer match what its callers hand it. So I'm switching the imports to io.realm.Realm and io.realm.RealmList, the store import to app.core.DataStore, and adding androidx.core.content.ContextCompat.

I'm keeping this to a type-and-call rename, not restructuring anything. The click wiring through QuizAnswerClickListener and QuizAnswerCheckedListener stays. The rule that a checked row gets the quiz_text_unchecked background with white text stays. So does the loop that clears other selected answers by id, which skips answers whose id is null. I could fold the repeated colour choice into a helper, but the sibling listeners repeat the same ternary inline, and keeping the edit mechanical makes it easy to check that behaviour is unchanged. The transaction call still runs before the background colour and the radio button's checked state are updated. The code's own comment depends on that order: it stores the new state first.

I need to watch a few edges. holder.dataRealm is used in the clearing loop, so its declared type on the holder probably has to be Realm as well. I'll need to check that whichever holder class owns dataRealm, selectedAnswer and mNextButton was updated in step. question.getAnswers() has to return RealmList<Answer> on the Question model. If it still declares the old type, the assignment will not compile. AnswerSelectTransaction is passed to executeTransaction, so it presumably implements Realm.Transaction. That is worth confirming in app.core.

Other code also has to move. Every place that constructs QuizAnswerItem must now pass a Realm and a DataStore. QuizAnswerClickListener is given dataRealm, so its constructor probably needs the Realm type too. Those callers and that listener should be checked rather than assumed. The DataStore file is also changing the advertManager field's type, from AdvertManager to NotificationChannelManager. That does not touch this row, because the row only stores the tracker reference.

For tests, the behaviour to pin down stays as it is now. Selecting an answer should run one transaction marking it selected. It should set the quiz_text_unchecked background and show the next button. It should run a deselect transaction for each other selected answer with a non-null id that differs from the selected answer's id. An answer with a null id should never be cleared. Unchecking should store the new state and set the white background without going further. In the text layout, the answer text should be white when checked and quiz_text_unchecked otherwise. A Robolectric test using an in-memory Realm and a stub DataStore would cover this, and it would also confirm that the constructor signature matches what the adapter now passes.